The payout methods in the slot-machine item class (setSeven, setDollar, setCherry, setBell, setBar, setAnyTwoCherry, setAnyOneCherry) are harder to read than they should be. Each reads the current credits into a final local, copies it into a second variable, adds the payout to the copy and saves the copy. The bet-deduction code in the credits class has the same needless intermediate step. Anyone adjusting payouts has to follow two names for one value. The code should read simply: current credits plus the payout for the bet. Payouts, winnings and balances must stay exactly as they are now.

Right now every payout method in Item follows the same pattern. It reads Session.getCredits() into a final local called credits, reads Session.getBet(), then declares tempCredits initialised from credits. It switches on the bet, adds the symbol's amount to tempCredits and calls Session.setWinnings with that amount. Finally it stores tempCredits with Session.setCredits. The amounts are 80/160/240 for seven, 40/80/120 for dollar, 25/50/75 for cherry, 10/20/30 for bell, 5/10/15 for bar and for any two cherries, and 2/4/6 for any one cherry.

There is no bug behind this. The final local exists only so that a second, mutable copy can be made. Because credits is final it cannot be the accumulator, so tempCredits appears in its place. That is one extra name per method, seven times over, for a value that is read once and written once. The fix is to drop the final modifier, accumulate straight into credits with +=, and pass credits to Session.setCredits. The bet-deduction method in Credits does the same thing with a one-off tempCredits holding credits minus bet. There I can inline the subtraction into the setCredits call, because nothing else reads that variable.

The code does suggest a bigger cleanup. The comment on setSeven says the payouts scale linearly with the bet, and every table is a fixed amount per unit, so each switch could become a single multiplication. A shared helper could then take the per-unit amount. I am not doing that now. A multiplication would also pay out for bets outside 1 to 3, which the switch currently does not, so it changes behaviour. It also hides the explicit payout table that a maintainer can scan at a glance. This change is meant only to remove the redundant variable, not to change the structure or the rules. That gets its own change if it is wanted.

Edge cases come down to showing that nothing moves. If the bet is 1, 2 or 3, credits rise by the listed amount and winnings are set to that amount, as before. If the bet is anything else, no case matches: winnings are not touched, and setCredits is called with the unchanged balance, exactly as it is with tempCredits today. Whether an unmatched bet should be handled some other way is a separate question and worth a look later. Integer overflow behaves the same either way, since the arithmetic is identical. In Credits, the balance written and the string returned from Session.getCredits() are unchanged.

Nothing else should need to change. The method names and signatures stay the same, so callers that pick a payout after a spin are unaffected. No field or Session method is added or renamed. I should still search the project for any other tempCredits pattern around Session.setCredits so the style is consistent, but I will only fix what is actually there.

A test should fix the current numbers before and after the edit. For each of the seven payout methods and for bets 1, 2 and 3, it should start Session at a known balance and check that the credits rise by the expected amount and the winnings equal that amount. One case should use a bet outside that range and confirm the balance is left alone. For Credits, it should check that the balance drops by exactly the bet and that the returned string matches the new balance.